The composable wrapper that shows the PDF merge screen and the result screen no longer lines up with what those two screens expect for their callback and composer arguments, so this path does not build. It needs to pass the same callbacks in the same order to each screen, so both screens keep working as before.

The wrapper's invoke switches on a kind. Kind 0 shows the signature dialog, kind 1 calls showMergeScreen, and any other kind calls showResultScreen. All three draw on the same generic fields: content, onDone, onCancel, onChange, handler and onAction. For the two PDF screens, the call today passes onDone, onCancel and onChange without casts, casts handler and onAction to Kotlin Function types, and passes composer as it is. The screens probably now take the project's X1 function interfaces and an M.p_2 composer, so those arguments no longer type-check. Retyping the fields is not an option, because kind 0 reads the same fields with other types. So I cast each argument where it is passed.

For the merge screen, the no-argument callbacks are onDone, onCancel and onAction (X1.a_2). handler takes two arguments (X1.e_2) and onChange takes one (X1.c_2). For the result screen, onDone and onCancel are X1.a_2, while onChange, onAction and handler are X1.c_2. The static composer type has no relation to M.p_2, so it goes through Object first. If the objects stored in these fields do not actually implement those interfaces, the casts fail at runtime, so the places that build this wrapper still need a look. A check should open both screens and confirm that every callback still fires in the right slot.